Users cannot import metadata from Microsoft Azure Data Factory: the product offers no Azure Data Factory import bridge among its model bridges. We want to harvest factories, pipelines, datasets, linked services and mapping data flows, from ARM templates or from the management API. That way lineage across copy activities and data flow scripts (joins, derives, aggregates, sinks) shows up next to the other Microsoft bridges already supported, such as Power BI.

The model bridge registry here is a static list of ModelBridge entries. Each entry pairs a bridge name, a boolean flag, an import interface class and an MBLST spec constant. It already covers Power BI, the Power BI dataflow file, WSDL, Databricks notebooks and others, but has nothing for Data Factory. The bridge itself (repository, entities, dataset type properties, the data flow script objects) is being written under MITI.bridges.azuredatafactory.Import. Without an entry here it would never be found. So I import MIRAzureDataFactoryImportInterface and add a ModelBridge named "MicrosoftAzureDataFactory". I give it false for the flag, like its neighbours, and reference MBLST.BRIDGE_SPEC_MICROSOFTAZUREDATAFACTORY_IMPORT.

I put the entry right after the Power BI dataflow file bridge, which keeps the Microsoft bridges together. The name string probably has to match whatever the spec and other configuration key on, so I need to check that it lines up with the spec constant. That constant, and the interface class, must exist for this to compile. A test should confirm that looking up "MicrosoftAzureDataFactory" in the registry resolves to the new interface class and its spec. It should also confirm that the entries around it still resolve as before.